When a routine is created from the set-time screen, its creation and update dates carry the user-chosen routine time rather than the moment the routine was actually made. The screen can also fail or misbehave when its view is re-created, because it subscribes to the event bus again. Records should carry real timestamps and the screen should subscribe only once.

In onCreateView the fragment calls EventBus.getDefault().register(this) on every call, but the comment says the matching unregister is in onDestroy, not onDestroyView. If the view is torn down and rebuilt while the fragment instance lives on, for example when coming back from the back stack, register runs again for an instance that is already registered. EventBus probably rejects that, so I guard it with isRegistered. I leave the unregister where it is, in onDestroy, because the comment pairs the two that way. A test should recreate the view on the same fragment and check that nothing throws and the subscriber is registered once.

When the routine is built, info.updateDate and info.createDate are both set to time. That looks like the scheduled time the user set, not when the record was made. I set both from LightAlarmUtils.getNowUtcTime() so they hold the current UTC time. I call it twice rather than storing it once, so the two values may differ slightly; that seems acceptable. The step timing in steps still needs a look to confirm it stays as it is. A test should check that the serialized JSON has createDate and updateDate close to now in UTC, whatever time was picked.